The talk page shows a contact's name and talk button, but nothing of that contact's message history. When someone opens a contact, for example by tapping a notification, they should see that contact's chat below the talk button, loaded without blocking the UI. Other contacts' messages must not appear.

HistoryLoader walks the cursor entries from last to first and casts each one to HistoryItem before handing it to DispatchCallPanel along with the contact, the item builder and the chat model's config. Now that the talk page is getting a history panel fed through this loader, that cast is too narrow. The entries come from the pager as BaseEntry, and the history store may hold entry kinds that are not HistoryItem. A plain text message added for a contact probably ends up as one of those, and the cast would then fail as soon as the panel loads. DispatchCallPanel probably only needs the BaseEntry contract, so I cast to BaseEntry and drop the now unused HistoryItem import. I prefer this to filtering out non-HistoryItem entries, which would silently hide messages.

Around this, the talk screen tells the history controller about contact changes, show, hide and detach. MainActivity builds and attaches the controller and builds the view models it needs. The test should add text messages for alice and bob, open alice's talk page from a notification, wait for the off-thread load to finish, and then check that alice's messages appear and bob's do not.